When reading a screen fails, the error screen is broken. If it is the very first screen, no back command exists yet, so building the error form can fail. Even when it is built, it has no listener, so back does nothing. Content read before the failure can also be drawn over the error. The error should show, stay visible, and let the user go back.

In buildUi's catch block I show an Alert over a fresh Form and add backCommand to that form. But backCommand is only assigned in createForm. If the stream fails before the first form is built, I pass a null command to addCommand, and that probably throws. The error form also never gets setCommandListener(this), so commandAction never sees a press of back. I also leave busy untouched, and that probably keeps further loads blocked. Finally, the catch falls through, so whatever follows the try probably puts the partly read content on screen after the alert.

My fix has several parts. When backCommand is null, I create it the same way createForm does: label 3, Command.EXIT, priority 0. That way commandAction still matches it by identity. I set this as the listener, clear busy, and return from the catch. The finally block still closes the input. I also update the comment in createForm. Tests should cover a failure on the first load and a failure on a later load that reuses the command. They should check that back works in both cases, and that no partial content appears afterwards.